When playback enters the buffering state, the player listener starts its state-update job through an unclearly named helper called with bare nulls and a number. Nobody reading it can tell how the job starts or what context it runs in. The launch should read as an ordinary coroutine launch, with its context and start mode spelled out, and should behave the same as it does now.

In state 2, PlaybackListener cancels any existing controller.stateJob. It then assigns controller.stateJob the result of D_2.v(controller.scope, null, null, new PlayerUpdater(controller, null), 3). The two nulls and the trailing 3 probably form a defaults mask, meaning "use the default context and the default start" for a plain coroutine launch on the scope. Nothing at the call site says so, and the file header describes the behaviour in terms of that same opaque name. I can either keep the helper and rename it, or call the standard launch and pass the defaults explicitly. I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It says exactly what happens, needs no mask, and matches the clean-up elsewhere, where an unclear type becomes androidx.compose.runtime.State.

The call needs imports for EmptyCoroutineContext and CoroutineStart, and the header comment should name the new call. The cancel-then-replace order stays as it is, and state 3 still calls a(null) on the stored job. Before relying on the swap, I still need to confirm that the helper's defaults really are an empty context and default start. A lazy start, for example, would change when PlayerUpdater runs. A test should pin down what happens on entering state 2: the previous job is cancelled, and stateJob holds a new, active job running PlayerUpdater that starts without an explicit start() call.